The first-run wizard's tap target listeners check prompt states as bare numbers (3, 6, 10). So does the tap target code in several fragments. Nobody reading the code can tell which user action each number means, and the comments just repeat the numbers. The states should read as the prompt events they are: a focal press, a dismissal, a back button press. The behaviour must stay exactly the same.

In FirstRunWizardController, two PromptStateChangeListener callbacks use the same condition: state equals 3, 6 or 10. When it passes, and a callbackListener is supplied, they record the wizard as shown through appBaseViewModel.setFirstRunWizardShown with prefStr and advance to nextTag. The comment says only "states 3, 6 and 10", so it explains nothing. MaterialTapTargetPrompt exposes named state constants. I will replace each literal with the matching name: STATE_FOCAL_PRESSED for 3, STATE_DISMISSED for 6 and STATE_BACK_BUTTON_PRESSED for 10. I will also reword the first comment in terms of those user actions. Each name must match its number exactly. A mix-up would silently change when the preference is saved, so I need to confirm the library's values before trusting the mapping.

Some of the other tap target fragments use 4 and 8 as well. I map those to STATE_FINISHED and STATE_NON_FOCAL_PRESSED and make the same swap there so everything reads consistently. Behaviour must not change. A test could drive each listener with every state value and assert that the flag is saved or the events fire only for the same values as before.